Some local variable names in the token factory make the code hard to read. The local-deletion helper keeps its result in a one-letter `b`. The storage-key derivation uses `key1` and `key2`, and `key2` is actually the fixed hex prefix, which is backwards and confusing. I want these locals to have names that say what they hold. Behaviour must not change: the same return values and log messages, and byte-for-byte the same derived keys.

Right now `deleteTokenLocal` stores the result of `removeToken(tokenID)` in `b`, branches on it to log success or failure, and returns it. `deriveEntropyKey` builds bytes by hex-decoding a fixed hex string concatenated with `deviceID`. It returns SHA-256 of those bytes when `entropy` is null. Otherwise it appends the hex-decoded entropy and hashes the combined array. The fixed string is called `key2` and the decoded result `key1`, so the numbering suggests an order that is unrelated to what the values are. I'm renaming `b` to `removed`, `key2` to `prefix` and `key1` to `baseKey`. That matches the existing comment, which describes a fixed prefix, the device ID and optional entropy. The same cleanup probably suits the sibling token classes, which have leftovers like `yesKey`, `exception1`, `Request` and generic parameter names, and I'll tidy those in the same pass.

These are method-local names, so nothing outside the methods needs to change. The risk is entirely in the derivation. Every use of the old `key1` has to become `baseKey`: the null-entropy hash, the array length, the first `arraycopy` and the offset for the entropy copy. Otherwise the concatenation order or length could shift and stored tokens would no longer decrypt. A test should pin the derived key for a fixed device ID, both with null entropy and with a sample entropy, against values captured before the rename. It should also check that `deleteTokenLocal` still returns true for an existing token and false for a missing one.